The hover/hit-check code no longer builds against the current scene library and config. The library's vector, camera-node and quaternion types now carry readable names, and the scene-visibility setting is named differently. The hit check should compile and keep working unchanged.

Today this file imports short unnamed types (ilj, ll1, y2e) for the vector, camera node and quaternion. updateHitCheck reads GlobalConfig.isSceneVisibility, returns early when the scene is hidden, and otherwise counts frames so that the real work runs only on every 8th call. The library types now go by Vector3, CameraNode and Quaternion, and the config flag is exposed as sceneVisibility, so these references probably no longer resolve. Other files such as LoadingView and ImageAction are getting the same import treatment.

I could rename every use of ilj, ll1 and y2e throughout the file. I would rather alias the imports back to the old short names, because that keeps the body untouched and the change small. nre still needs a look to see whether it was renamed too. The only logic line I touch is the visibility check, and it keeps its meaning. A test should pin down two things: when the scene is hidden, updateHitCheck does nothing, and when it is visible, the work still fires only on every 8th call.